Several test classes each carry their own private copy of the same screen-driving helpers: finding a view by its shown text, scrolling lists so that rows further down get bound, and tapping a text the way a person would. The copies have already drifted. One checks only a view's own visibility, another checks whether it is actually on screen, and they climb to the tappable parent differently. I want the job tests in this class to drive the app through the shared app driver, so every test taps and finds text the same way and a fix only has to be made once.

Right now this test class defines three static-ish helpers of its own. `find` walks the decor view depth-first and returns the first visible `TextView` whose trimmed text equals the wanted string. `scrollAll` goes through every `RecyclerView` that has items, scrolls it to its last position, and forces a measure and layout at its current size so the rows get bound. `tapText` calls `find`. On a miss it runs `scrollAll`, settles the app and looks again. It then asserts the view is non-null, quoting `AppDriver.texts(activity)` in the message, climbs parents until one has click listeners, and hands that view to `app.tap`. The job tests for settings, the environment switch, the FAQ page, the room dialogs and the agreement page all go through this private `tapText`.

The same helpers exist in other test classes, and they have diverged. The voice-room gifts test's `find` and `collect` check `isShown()`. Its `scrollAll` also requires the list to be shown. Its tap-target walk accepts `isClickable()` as well as click listeners. The growth test has its own `dialogTexts`, `showingDialog` and `tapText`. Every copy is a place where one class gets fixed and another keeps the old behaviour, so I'm moving the shared pieces into `AppDriver`. That means a public `find`, `texts` overloads for a `View` and a `Dialog`, `showingDialog`, `lastToast`, `findEdit`, and the list helpers `scrollAll`, `rowOf` and `rowWith`. On the instance there is a `tapText(Activity, String)`. Each test class then calls those.

For this class the work is mechanical. I delete `find`, `scrollAll` and `tapText` and rewrite each call as `app.tapText(...)`, including the nested form `app.tapText(app.tapText(main, "我的"), "设置")`. The `TextView` import goes. `ViewGroup` and `View` stay imported because the class still uses `View` for `findViewById` results and may use `ViewGroup` elsewhere. Whether `assertNotNull` is still used here needs a look once the helper is gone. I'd rather drop an unused import than leave it.

I considered the other way round: keeping a thin private `tapText` here that delegates to the driver. It would keep the call sites unchanged, but it leaves the same duplication in shape, and the next person would copy it again. Calling `app.tapText` directly makes it obvious there is one implementation.

The behaviour to preserve matters. The shared `find` keeps this class's rule of checking the view's own `getVisibility()` rather than `isShown()`. The gifts test keeps its stricter rule by wrapping the shared call in a `v.isShown()` check. The shared `tapText` has to keep the scroll-and-retry on a miss, because "设置" and "常见问题" may sit below the fold in the mine page's list. It also has to keep the failure message naming the activity and the texts it shows, because that message is what makes a red test readable. I still need to confirm how the driver's version climbs to the tap target. If it also accepts `isClickable()`, a tap here could land on a nearer clickable view than before. That is probably fine for these screens, but it's worth checking against the environment-switch and dialog tests.

The existing tests are the check, and they should all stay green unchanged in what they assert. Together they cover several cases. Opening the mine tab and then settings covers a tap that may need a scroll. The "返回", "取消" and "确定" taps on the dialog activities cover small windows without lists. The second launch in job41 covers tapping through a freshly restarted `MainActivity`. If any of them now fails to find a text, the difference lies in the shared visibility rule or the scroll step, and that is where I'd look first.